When an AspectRatioImageView has an ancestor id set and that id matches no ancestor, the upward search crashes. It reaches the window root, whose parent is not a View, and the cast fails. A missing ancestor should simply mean no cap is applied, with no exception.

Right now, when parentId is not -1 and at least one of the ratios differs from 1, the code walks up from getParent() and casts each getParent() result to View. It stops when an id matches or when it gets null. The walk assumes the chain of Views ends in null. On Android, though, the topmost View's parent is a ViewParent that is not a View, such as the view root implementation. If no ancestor matches, the cast at that step throws ClassCastException instead of ending the loop.

My fix is to check instanceof View before casting and set tmp to null otherwise. The existing "tmp != null && id matches" test after the loop then skips the cap, as the comment already intends. The first cast on getParent(), before the loop, also deserves a look. It probably holds whenever the view sits in any ViewGroup, but a detached view could return null, and casting null is fine. A test should attach the view to a window with an id that no ancestor has and assert that measuring does not throw.